The country table maps Palestine to the wrong ISO code. It is stored under "BL", which is Saint Barthélemy, so any lookup by the real code for Palestine fails or returns the wrong entry. The dialing codes for the two Virgin Islands territories are also swapped: the US Virgin Islands shows +1284 and the British Virgin Islands shows +1340. Users choosing these countries get the wrong country or the wrong phone prefix. The table should match the real ISO codes and dialing prefixes.

In CountryCodes, the `countries` map is keyed by two-letter ISO code, and each value is a `ListCountryEntity.Country` that holds an id, a dialing code and two name strings. Palestine, with id 149 and dialing code 970, is stored under "BL". The correct ISO alpha-2 code for Palestine is "PS". "BL" belongs to Saint Barthélemy. So any code that resolves a country from a device locale, SIM or server field through this map cannot find Palestine under "PS". It also gets Palestine back when it asks for "BL". The fix is to re-key that one entry to "PS" and leave its id and dialing code as they are. I do not add a separate "BL" entry for Saint Barthélemy here, because I have no id for it. Callers that use "BL" probably still need a look.

The Virgin Islands entries use the correct keys and ids: "VI" with id 211 and "VG" with id 210. Their dialing codes are swapped. The US Virgin Islands dial +1 340 and the British Virgin Islands dial +1 284. I swap only the numbers, so each id still matches its name and key. Ids likely match a backend list, so I keep them unchanged.

A test should check three lookups. Looking up "PS" should return the entry with id 149 and code 970. Looking up "VI" should return code 1340, and looking up "VG" should return code 1284. The test should also check that "BL" no longer resolves to Palestine.